The base MVI activity still exposes the container view and the loading view through Java-style getter functions, getContainerView() and getLoadingView(). Subclasses now override these hooks as Kotlin properties, so the base class must declare them as overridable properties to match, or those subclasses will not compile.

In BaseMVIActivity the view hooks are a mix. contentView is already an open val. getContainerView() and getLoadingView() are still open functions that return null by default. Activities such as OnboardingStartActivity, PickInvoiceAddressActivity and SetPinActivity now override containerView and loadingView as properties, so the base class needs open vals with the same names and nullable View types and a null getter by default. I am turning only these two into properties and leaving the other getters as they are. Some of those, like getMainContainer, are still overridden as functions by the onboarding activities, so changing them now would break those overrides.

The snackBarHost() fallback chain calls getContainerView(), so it has to read containerView instead and keep its place in the order. Other callers of getLoadingView() probably exist, perhaps in the loading logic, and still need a look. A compile of all subclasses is the main check. A test should confirm that the snackbar still attaches to the overridden container.